On the home tab, the manager's shortcuts (timetable, students, clock-in, customers), the week selector and the gross-profit selector don't work. The click handlers are tied to view ids that don't match the views the home layout actually has. Each of these controls should open its screen or popup when tapped, so the dashboard is usable from log-in onward.

HomeFragment binds its click handlers with @OnClick to ll_timetable, ll_student, ll_clockin, ll_customer, tv_selWeek and tv_grossProfit. The home layout names those controls iv_timetable, rl_student, iv_manual, rl_customer, tv_sel_week and tv_gross_profit, so the bindings point at views that aren't there. That probably makes the binder fail when the fragment binds, or at best leaves the taps dead.

I'll point each annotation at the id the layout really uses and leave the handler bodies as they are. Renaming the layout ids back is the other option, but the new names follow the layout's own convention and other code may already depend on them. Most mappings are obvious. The clock-in one goes to iv_manual, whose name is unclear, but it is the clock-in control in the layout. onClickSelWeek takes a TextView, so tv_sel_week has to be a TextView in the layout, which I still need to confirm. onClickGrossProfit takes a plain View, so it has no such constraint.

A test should log in and reach the home tab, then check that tapping each shortcut starts TimetableActivity, StudentActivity, ClockInActivity and CustomerActivity. It should also check that tapping students or customers sets fromSubPage so the dashboard refreshes on return.